The hashtag click listeners, the bio click listener and the shared message helper in AppUtils all call Toast.makeText with a bare 0 as the duration. AppUtils also passes a bare 17 to setGravity. The behaviour is correct, but the literals hide what is meant. Readers need comments like "A duration of 0 is Toast.LENGTH_SHORT" to make sense of them. Please make these toast calls state their duration, and the helper state its gravity, by the platform's named values. Toasts should look and behave exactly as they do now, only more readably.

Every "copy" branch in FashionHashtagClickListener2 follows the same pattern. It reads a hashtag TextView such as hashtagTextView3 through hashtagTextView8 and returns if the text equals "". Otherwise it calls setPrimaryClip with a plain-text clip labelled "text", then shows "Hashtag copied" with Toast.makeText(..., 0). The 0 is the integer value of Toast.LENGTH_SHORT. That is why the first branch needs a comment saying so. FitnessHashtagClickListener, HashtagClickListener and BioPairClickListener do the same thing. AppUtils.showMessage also uses 0 for the duration and calls setGravity(17, 0, 0), and 17 is Gravity.CENTER.

Nothing is broken. The problem is readability. Magic numbers make each call look like it might be a deliberate custom duration or a custom placement. They also push authors to add explanatory comments that can drift from the code. The fix that matches the code's intent is to pass Toast.LENGTH_SHORT and Gravity.CENTER directly.

One alternative is a shared helper that shows the "copied" toast, since the same line repeats across many branches and files. That would be a bigger restructuring and would touch the control flow. I want a purely mechanical change that keeps each branch's copy-then-toast-then-return shape intact. So I only replace the constants.

The named constants resolve to the same integers at compile time. Every toast keeps its duration and text, and the AppUtils message stays centred with zero offsets. The empty-text guard and the clipboard writes are untouched, so a blank TextView still leaves the clipboard alone and shows no toast. The explanatory comment in HashtagClickListener becomes redundant and can go. The one in this file and in the fitness listener still sits above the call; it is harmless, though it now just restates the code.

Imports need care. BioPairClickListener currently uses the fully qualified android.widget.Toast, so it needs an import of android.widget.Toast to use the short name. AppUtils needs android.view.Gravity imported if it is not already; I should check its import block. The hashtag listeners already reference Toast by its short name, so they presumably import it. Other files probably use the same 0 literal and I should sweep for them, for example by searching for makeText calls that end in a numeric duration. A reasonable test is a Robolectric-style check: clicking each hashtag view with non-empty text puts that text on the clipboard and shows a "Hashtag copied" toast with LENGTH_SHORT. Clicking with empty text should show no toast. For showMessage, the toast's gravity should be Gravity.CENTER.